The Retrofit clients in CustumDrawerActivity and BasicActivity get their JSON converter from com.priraren.vltotto.cj.a.a(). That factory is opaque, and nobody can tell what it does. The API setup should use a standard, recognizable Gson converter so it is clear how backend responses are parsed and it is easier to maintain.

Right now createApi() in CustumDrawerActivity and getApiService() in BasicActivity each build a Retrofit instance. Both get their converter from com.priraren.vltotto.cj.a.a(). The name is unclear, and the call site gives no hint of what format it handles. I could wrap that call in a better-named helper, but that only renames the mystery. Calling GsonConverterFactory.create() directly says plainly that LottoApi responses are parsed with Gson, which is what a Retrofit user expects.

I change both builders together and add the retrofit2.converter.gson import in each file, so they stay consistent. The build needs the Retrofit Gson converter dependency, and that still needs checking. I also have to confirm that the old factory behaved like plain Gson: if it set custom type adapters, field naming or leniency, the LottoApi models could deserialize differently. A test should parse a representative backend response through both entry points and check the resulting model fields. Once nothing references the cj.a factory any more, it can probably be removed.